Several server test classes each carry their own copies of the same small helpers. These cover finding the mod's packet channel, filtering its deliveries by packet type, reading a record component by name, ticking the server a given number of times, and registering a plain swimming mob to stand in for partner creatures. The copies drift and clutter every test. I want one shared home for these pieces next to the test server, so each test class uses them directly. The tests must behave exactly as they do now.

Right now SubmarineJobsTest has its own nested Swimmer, a WaterAnimal subclass with a single constructor. It finds the channel by streaming NetworkRegistry.channels() and filtering on the namespace "abyssalascentcore". It builds the anglerfish EntityType by hand and registers it through an unchecked cast to ForgeRegistry. On top of that it has private sent, component and ticks helpers. HullbreakerJobsTest carries the same sent, component and ticks, and CompatBGapsTest carries its own Swimmer. These are copies of each other, and they are probably not the only ones.

The cause is that TestServer offers get() and tick() but none of these pieces. Every test that needs packets or a partner fish writes the rest again. The fix is to move these pieces onto TestServer. An instance method ticks(int) sits beside tick(), since that is where the host lives. Static channel(), sent(String) and component(Object, String) can be imported statically. A public nested Swimmer and a static swimmer(namespace, path, width, height) do the build-and-register step.

I considered a separate helper class or a base test class. TestServer is already the thing every server test calls, and Surefire gives each class its own JVM with one shared server, so keeping the pieces there needs no inheritance and no new wiring. Making sent and component static imports keeps the call sites in the tests unchanged. Only ticks(n) becomes host.ticks(n), which reads honestly as a server action.

The channel lookup changes from "first channel whose namespace matches" to a direct get on abyssalascentcore:main. That holds only if the mod registers its channel under the name "main", which I need to confirm against the network setup before relying on it. If the name differs, channel() returns null and every packet assertion fails with a null pointer instead of the old orElseThrow. The swimmer helper has to keep the same size, 0.8 by 0.6 for the anglerfish, and the same registry name aquamirae:anglerfish. It also keeps the unchecked cast inside TestServer, so the @SuppressWarnings on start() goes. Swimmer's constructor must be reachable from the test packages, because SubmarineJobsTest still calls new Swimmer(anglerfish, level) directly. CompatBGapsTest's kujira registration should move over to the helper the same way.

After that I clean up the imports in each test. RecordComponent, NetworkRegistry, ForgeRegistries, ForgeRegistry, MobCategory and WaterAnimal go, and static imports of TestServer.sent and component come in, along with TestServer.Swimmer. Level stays in SubmarineJobsTest only if something else there still uses it. The other test classes with similar copies, including any that set up the open sea or set config options by path, should get the same treatment.

No new behaviour is under test here, so the check is that the existing suites pass unchanged. That covers the sonar ping cone and cooldown timings in the submarine tests, the DistantCall cadence and despawn passes in the hullbreaker tests, and the kujira compat cases. Those assertions lean on exact tick counts and delivery counts, so any slip in ticks or sent would show up there directly.